Compass screens have no way of reading the device's latest location from the app-wide location provider owned by the Explore application object. That provider is private, so each screen needs its own source and none can show a position before its first fix. Screens should share the app's provider.

Explore builds its GeoDataProvider lazily inside a private getter with double-checked locking, and only lets callers add and remove listeners through it. A new CompassHandler needs the provider itself, so it can call getLastLocation. That returns the latest fix, or the app's saved location before the first fix. So I widen getGeoDataProvider to public. I make it final so the lazy, synchronized creation can't be overridden. The alternative is a separate getLastLocation passthrough on Explore, but that would only mirror the provider's API. The handler already reaches the app through getInstance.

In onCreate, the AppSetup.init call becomes AppRequests.init. That call site needs to match the class elsewhere in the project, and other AppSetup callers still need a look. A test should check that getGeoDataProvider returns one instance across calls and threads. It should also check that getCurrentLocation falls back to the saved location before any fix arrives.